OzoneAccess, like several sibling classes, guards its parameters and return values with null-check helpers on a class called pointInView. The name is unclear and says nothing about what the class does. The same checks exist in the Kotlin standard runtime, which the project already builds against. Readers cannot tell at a glance that these calls are plain non-null assertions, and having two parallel helpers invites drift. The checks should use the Kotlin runtime's standard null-check intrinsics. Which calls are guarded, the guard conditions and the error messages must all stay the same.

Most public entry points in OzoneAccess start the same way. get, getAuthorized, getWithProxy and transformBitmapWithSize call pointInView.checkNotNullParameter on their arguments, with an empty message string. Each method except transformBitmapWithSize that returns a value from MediaBrowserCompatConnectionCallback passes it through pointInView.checkNotNullExpressionValue before returning it. Only after the parameter checks does each method test the controller-state flags on ITrustedWebActivityCallbackDefault.extraCallbackWithResult. If the test fails, it throws IllegalStateException with either "Controller not initialized" or "Not authorized for Ozone". The null checks are pure assertions. They do not change any data, and nothing in the class depends on pointInView for anything else.

The problem is readability and consistency, not behaviour. pointInView is an unclear name for what are standard Kotlin non-null assertions, and the signatures match kotlin.jvm.internal.Intrinsics one for one. The same swap is being made elsewhere in the package. The accessibility delegate, GrowableCharArray, CachedFactory, the set helpers and AuthorizationHeaders in core all move to Intrinsics. Where an unclear helper stood in for a stdlib function, it moves to the stdlib one, such as ArraysKt.toCollection, RangesKt.coerceAtLeast and Function1. OzoneAccess should follow the same convention, so one vocabulary is used throughout.

I considered two alternatives. One is renaming pointInView to something descriptive. That keeps a second copy of functionality the runtime already provides, and the copy still has to be maintained. The other is dropping the checks entirely. That would change behaviour: a null controller or bitmap would fail later and less clearly, inside the callback layer. Using Intrinsics directly keeps each check exactly where it is and with the same arguments, including the empty message strings. Only the owning class changes. In this file that means adding one import and rewriting the qualifier at each call site. The branch conditions, the callee chosen on each path and the exception texts are left alone.

There are a few edge cases. transformBitmap has no parameter check on its bitmap and only checks the returned value. I keep it that way rather than adding a new guard, since adding one would be a behaviour change outside this task. transformBitmapWithSize returns rotateCard's result without a return-value check, and that also stays as it is. The order matters too: parameter checks run before the authorization flags. A null argument therefore fails with the runtime's null-check exception even when the controller is not authorized. That ordering is unchanged. Whether Intrinsics throws the same exception type pointInView did is something I should confirm by looking at pointInView's implementation, since callers or tests might catch a specific type.

Beyond this file, I need to search the project for any remaining references to pointInView. If nothing else uses it, it can probably be removed. If some callers remain, it stays until they are migrated. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, given the sibling files, but the build will tell.

Tests should pin down the observable contract rather than the helper. Passing null for controller to get, getAuthorized or getWithProxy, or null for proxy to getWithProxy, must still throw before any flag is consulted. With valid arguments and the relevant flags false, the messages must still be exactly "Controller not initialized" and "Not authorized for Ozone". With the flags true, each method must return what the underlying MediaBrowserCompatConnectionCallback call produces.